Setting, resetting or changing a pay password, and likewise logging in, registering and changing or fetching the login password, sends the password in the request URL. Passwords should never appear in any URL; they should travel in the request body.

In the pay-password verify screen, both branches call mHttpAsyncTask.getMethod. The reset branch targets CONST.RESET_PAY_PASS with userId, smsCode and password. The update branch targets CONST.UPDATE_PAY_PASS with userId, oldPassword and password. Each wraps its RequestParams in a one-element array. Because it is a GET, every one of those fields, passwords included, ends up in the query string. I want both calls to go through postMethod with the same endpoint and a plain params object, so the fields move into the body.

The same pattern recurs in SetPayPassword, login, registration, UpPassActivity and ReplacePhoneNumber. FetchPasswordActivity builds the query string by hand, so it has to build RequestParams instead. Switching only this screen would leave passwords in URLs elsewhere, so I convert all of them together. I still need to confirm that the server accepts POST on each endpoint. I also need to check that postMethod reports the same action string to the callback that getMethod did, since the response handling switches on it. In tests I want to assert that no recorded request URL contains a password after login, registration and a password change. Two requests in flight on one HttpAsyncTask should each still reach their own listener.